The language-selection screen's code is hard to follow. The list adapter and the item-selection callback live in two unrelated, cryptically named packages, a9 and c9, that import each other. The screen's view-holder fields, z and w, say nothing about what they hold. Maintainers want these pieces grouped and named for the language screen so the wiring reads clearly, with no change in behaviour.

In DeferredTask's case 1, the deferred setup for LanguageActivity builds a c9.LanguageAdapter. It attaches a LinearLayoutManager to the RecyclerView held in activity.binding.z and wires selection through a9.ItemSelectCallback. It then sets click listeners on the ImageView in binding.w and on continueButton. Apart from the casts here, the only clue to what z and w are is a comment in UiHolder: the list and the back image. The adapter and the callback are tightly coupled and import each other across two packages whose names mean nothing.

I'll move both classes into one language package, which lets those cross-imports go away. I'll rename UiHolder's z and w, and the matching five-argument constructor parameters, to languageList and backButton. I'll also swap the comment for a plain "language screen" label. Each call site then has to switch to the new package and the new field names, including this one in DeferredTask. Any other code that constructs UiHolder or reads z or w probably needs the same edit, so I'll search for it. The splash fields and the four-argument constructor stay untouched. Behaviour should not change: same layout manager, same selection handoff, same listeners with the same indices. A test should confirm that the list still displays languages, selection still reaches the activity, and the back and continue buttons still respond.